Screen code calls the shared helpers under several different names for the same job. Some places use one helper class and some use another. There are different names for the extra-large-screen check, for reading display metrics, for releasing a layout's drawables and for the fallback country code. Error, info and warning dialogs also each go through their own wrapper. This makes the helper layer hard to follow and easy to break when it is tidied. Every screen, the main menu included, should call one agreed helper for each job, and behaviour should stay the same.

Right now the main menu sizes its buttons through `AppUtils.isXLargeScreen` and `AppUtils.getScreenMetrics`. When the screen is torn down it clears the root layout with `AppUtils.recycleView`. When the location lookup returns null or "XX", or throws, it writes `AppUtils.getDeviceLocale()` into the "locale" preference. Other screens do the same jobs under other names. Pair statistics goes through a separate `Utils` class. Account settings uses `AppUtils.getDisplayMetrics` and `hashEmail`. The root menu uses `getFallbackCountryCode`.

I'm settling on one name per job and moving every caller over, rather than adding more aliases that forward to each other. Display metrics belong with view construction, so I take them from `ViewFactory.getDisplayMetrics`. The extra-large check becomes `AppUtils.isExtraLargeScreen`. Drawable release becomes `AppUtils.unbindDrawables`. The fallback country becomes `AppUtils.getDefaultCountryCode`. Cache keys go through `AppUtils.toCacheKey`, and the three dialog variants collapse into `showMessageDialog`. In the main menu this is only a call-site change. The scale values (40/50 dp, 1.2f/1.3f, 0.5/0.65/0.8) and the branch order stay as they are.

The fallback locale is the one spot where behaviour could shift. The preference holds a two-letter country code whenever the lookup succeeds. I still need to confirm whether `getDeviceLocale` returned the same kind of value as `getDefaultCountryCode`. If the old helper returned a language-region string, readers of "locale" may have been relying on it. The swap also has to cover the null/"XX" branch and both catch blocks consistently. I also need to check that `unbindDrawables` handles a null root the way `recycleView` did, and that the display-metrics density matches.

Callers in the files I haven't touched yet need the same sweep before the old names and the separate `Utils` class can go. The build will flag anything missed. Tests should pin three things. The fallback path stores a valid country code in "locale" for a null result, for "XX" and for an exception. The large and extra-large branches still give the same scale factors. Teardown still releases the root layout's drawables.